On devices whose default locale uses a comma as the decimal separator, the cart's total price display breaks. The formatted amount does not split on ".", so the integer and fraction parts come out wrong or crash. The cart should show "¥12" and ".50" whatever the locale. A cart shop with an empty product list should also not crash when its header is built.

In CartV2ViewModel, the price setter builds a string with String.format("¥%.2f", price), splits it on ".", and puts p[0] into prices and ".${p[1]}" into pricesDot. String.format uses the device's default locale. Under a locale like German or French it produces "¥12,50", so the split gives one element and p[1] throws. The fix is to pass Locale.US so the separator is always a dot. I prefer that to splitting on the locale's own separator, because the UI hardcodes "." in the dot field anyway. The same pattern probably appears in the inquiry detail fragment, the order view model and the order item adapter, so those need the same change.

While here, the shop header takes isZy from sellerProductList?.get(0). That throws on an empty list, so I'll use firstOrNull(). isZy is then false, matching the null case. Tests should run the price setter under a comma locale and check the split. They should also cover a shop with an empty product list.